The pending downloads list keeps refreshing while courses are in it, but each row shows no sign of how far along its download is. Each row should show progress as a whole-number percentage, for example "25%" when a quarter of the course has arrived.

The test for CourseDownloadAdapter only checks that the pending list gets refreshed each second while it holds courses, through a DataSetObserver counting notifications. It never checks what a row shows. I want a row's download_tv to show current size over total size as a percentage. The test will set totalSize to 2048 and currentSize to 512 on the first UserCourseInfo, call getView(0, null, null), and assert that the text is "25%". I pass null for convertView and parent, so getView probably needs to inflate its row without relying on the parent. The values divide exactly, which keeps the check free of rounding questions.

The adapter's getView probably needs to fill download_tv from the two sizes. A zero totalSize is an edge case that should not crash. It has to be guarded in the adapter, but this test does not cover it. The refresh count check stays as it is. I am renaming the test because it now covers both the percentage and the per-second refresh.